The ticket model classes in app.ticket2 and app.ticket3, such as TicketItem, TicketDetail, TicketItemsRequest and TicketRequest, do their null checks and equality comparisons through helpers on a class called l_2 in a package named bg, plus a string helper j in kg. These names say nothing about what the helpers do, which makes the constructors and equals methods hard to read and review. I want these call sites to use the standard Kotlin runtime helpers under their real names, and behaviour should not change.

In TicketItem, the constructor calls l_2.g(model, "model") before it reads anything from the API model. The status lookup loops over TicketStatus2.values() and matches with l_2.b(ticketStatus.getValue(), statusCode). The equals method chains l_2.b over the nullable fields and compares ticketStatus by reference. From how they are used, g is probably a non-null parameter check that takes the parameter name, and b is probably null-safe equality. What l_2 actually is remains unclear. Someone reading these classes has to guess that, so I want to use the well-known names kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm choosing the Kotlin runtime over Objects.requireNonNull or Objects.equals because the code already works with Kotlin model types, and Intrinsics keeps the same semantics. The null check still reports the parameter name, and areEqual treats two nulls as equal. Before I rely on that, I should confirm that l_2's methods really behave this way, because any difference would change equals results or exception messages. The swap is the same in TicketDetail, TicketRequest and TicketItemsRequest. TicketItemsRequest also uses j.d0 for its blank-title and blank-ticket-number tests. That call probably maps to StringsKt.isBlank, and I need to check it for whitespace-only strings. Other files that import bg.l_2 or kg.j still need a look.

Tests should cover these points:
- equals on TicketItem when fields are null on both sides and when null is on only one side.
- The status lookup leaving ticketStatus null when no code matches.
- Passing null to the constructor, which should throw and name "model".
- The filter check on TicketItemsRequest with titles that are blank or contain only whitespace.